The reminder editor's day bound is wrong for the second half of the year. A leap year caps every month from Mehr onward at 29 days, and a common year lets Esfand reach 30. Months 7 to 11 should always allow 30, and Esfand should allow 29, or 30 in a leap year.

For months 7 to 12, the day increment handler in Reminder_create sets MaxDay to 29 when isleap(year) holds and to 30 otherwise. That condition is inverted, and it ignores which month is selected. The existing test encodes this behaviour: it fills Mehr with 1404 and expects day 30 to be accepted. Then it switches to 1403 and expects 29 to be the cap, still in Mehr.

The fix in the handler is to choose 30 unless the month text is اسفند and the year is not leap. In that case the cap is 29. The year is still parsed for every second-half month, so a bad year still ends in the catch toast. The test should pin three cases. Mehr in 1403 caps at 30. Esfand in 1403 also allows 30, which probably relies on isleap(1403) being true. Esfand in 1404 stops at 29 and refuses 30. I also update the comment above those steps.